The package install/uninstall receiver that keeps the download database in sync is hard to read because of unclear local names. The found-in-the-task-list flag is called `isexist`, and the record built for a package removed by a third-party tool is called `localAppInfo`, while the matching install branch uses `info`. The same cleanup of unclear names is happening across the download code. I want this receiver tidied the same way, with naming that reads consistently between the install and uninstall branches. Nothing about how it reacts to package events should change.

Today `onReceive` handles `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` in nearly symmetric ways. Each branch walks `tasks` looking for an entry whose `"package:" + getPackageName()` equals `dataString` and flips a local boolean `isexist` when it finds one. On install, a match is set to status 5, saved and registered. On removal, a match is set to status 9 and deleted along with its APK file, unless it carries the update mark, in which case the method returns early. If nothing matched, each branch builds a fresh `DownloadInfo` from the package name. The install branch calls it `info`. The removal branch calls it `localAppInfo` and uses it to unregister by package, delete by package and notify `listener.onDeleted`.

The problem is only readability. `isexist` is an awkward name for what is a simple "found" flag. The two fallback branches also use different names for the same kind of object, which makes a reader wonder whether `localAppInfo` means something different. Nearby classes are having similar names tidied at the same time, such as `istr` becoming `started` and `vers` becoming `versionCode`, so this file should follow suit.

I'll rename `isexist` to `exists` in both branches and `localAppInfo` to `info` in the removal fallback. Each `isexist` is declared inside its own `if` block, so two locals named `exists` don't clash. The `info` in the install branch is likewise scoped to its own block. The `final` modifier on the removal-branch object stays as it is. I'm not pulling the duplicated package-matching loop into a helper. It would be tempting, but the two loops differ in their side effects and in the early return for the update mark, and merging them would turn a rename into a behaviour change. That belongs in its own piece of work.

No callers depend on these locals, so nothing outside this method needs to change. Log strings, status codes 5 and 9, and the order of registry, database and listener calls all stay the same. Because this is a pure rename, the existing behaviour is what a test should pin down. Installing a known package should save it with status 5. Uninstalling a known package without the update mark should delete it and its APK. An unknown removed package should trigger `deleteByPackage` and `onDeleted` with status 9.